The country selection screen does not load its own texts. It goes through a generic campaign-callbacks object instead of asking specifically for the country selection screen. It also reads its country code through an argument helper. It should fetch exactly the country selection screen and take the code straight from its navigation arguments, like the other screens now do.

Right now `CountrySelectionViewModel` calls `socketBridge.getData(CampaignCallbacks(socketBridge.screenRepository), null)`, so which screen gets loaded depends on that callbacks object rather than on this view model. The other view models are moving to a `getData(fetch = { … })` form where each caller names its own repository call. For example, RecoverShoppingList passes `getShoppingListRecover()` and RegistrationConfirmation picks between e-mail confirmation screens. I'll do the same here with `{ socketBridge.screenRepository.getCountrySelection() }`. Once that is done, the `CampaignCallbacks` import is no longer needed. I'm also dropping the `app.alert.AlertInfo` import, but `countryEvent` still uses `AlertInfo`, so I need to check that it still resolves.

For `countryCode`, I'll read `savedStateHandle.get<String>("nextLink")` directly instead of `ArgsReader.readArgument`. A missing argument then gives null. The null-result path in `init` stays the same: `screen` stays unset and the click listeners return early.

A test should check three things: that the fetch lambda hits `getCountrySelection`, that a null result leaves `screen` unset, and that `countryCode` mirrors the saved "nextLink" value or is null when it is absent.